In the console test session, the "switch" and "tap" commands each decide which on-screen nodes to act on by trying a narrow match first and falling back to broader ones. The fallback is written out by hand in each place with nested takeIf/elvis chains, and tap splits it across two steps, so the order of preference is hard to read and easy to get wrong when it is next edited. I want one clear, shared rule for "use the first match that finds anything", with tap and switch picking exactly the same nodes as they do today.

Today `tap` works in two stages. It first picks a matcher: text or content description if anything on screen matches, otherwise a looser matcher that accepts text equal to the target once trimmed, for labels padded with spaces. Then it narrows to nodes with a click action if there are any, else takes all nodes of that matcher. Following the branches, the preference order comes out as exact-and-clickable, exact, spaced-and-clickable, spaced, and when nothing matches at all the spaced matcher's empty collection is returned so the `check` reports "Nothing on the screen shows". The `switch` command does the same thing in miniature: toggleable with the text, else toggleable with a sibling holding the text. Both are correct, but the order is implicit in nested elvis chains and repeated `fetchSemanticsNodes().isNotEmpty()` calls.

I'll add a small private helper, `firstShowing`, taking matchers in order of preference. It returns the `onAllNodes` collection of the first one that finds anything, else that of the last. Returning the last matcher's collection when none match keeps the existing behaviour: callers still get an empty collection to index or check against, and for tap the last matcher is the spaced one, as before. I'm choosing a flat ordered list over keeping the two-stage selection because the four-way order in tap then reads directly, and `switch` becomes a one-liner with the same two matchers in the same order.

One cost is that `map` builds all the `onAllNodes` interactions eagerly. That only creates lazy queries; the tree is fetched in `firstOrNull`, which stops at the first non-empty one, but when the early matchers find nothing it fetches more times than the old code did. A check should confirm that a plain label matching exactly still wins over a clickable padded label, as it does now, that a non-matching tap still fails with the same message, and that switch still falls back to the sibling-labelled toggle.